The supernova single vote fragment keeps its page name, "momentrecommendpage", in a private property that only it can see. Shared fragment code such as analytics or page tracking cannot read it. The fragment should report this page name through the common base-fragment mechanism so generic code identifies the page correctly.

At present SupernovaSingleVoteContentFragment holds "momentrecommendpage" in a private pageName getter. Only its own vote-login call uses it, passing it as pageName next to clickEvent. BaseFragment probably now declares an overridable getPageName() (that part changes elsewhere). A private property with the same meaning would hide what the base class expects, and anything generic that asks the fragment for its page name would get the default instead of this value.

I am replacing the private property with an override of getPageName() that returns the same literal. The login call then reads getPageName(), so the event payload does not change. I am not keeping both the property and the override, because two sources for one value can drift apart. I still need to check whether getPageName() is open or abstract in BaseFragment and that no other subclass breaks. A test should assert that the fragment returns "momentrecommendpage" and that the vote login still receives that page name.